On the farm record list, choosing a filter on the filter screen and coming back does not reliably show the filtered rows. This happens when the list was stopped and its state saved while the filter screen was open, as often happens on a phone. Pressing 重置 (reset) on the filter screen also leaves the list as it was instead of showing every record again. Both actions should immediately reload the list so it matches the current filter.

Today, when onSaveInstanceState sets back_desk, the fragment refreshes in onStart. When the list comes back from the filter screen, the order is onStart, then onActivityResult, then onResume. So that refresh fires before the filter screen's answer has been applied, and the list asks the server with the old filter. The filter branch in onActivityResult also calls autoRefresh. I'd guess that second call gets swallowed, since a refresh is already running, but that still needs a look. The reset_back branch only sets isScreen to false and never reloads, so a reset shows nothing new.

I'll move the back_desk check into onResume, which runs after onActivityResult, so any refresh it triggers sees the filter that has just come back. I'll also fix the field's comment to say onResume. Dropping back_desk altogether would lose the refresh after a plain return from the background, so I'll keep it. The reset branch needs its own autoRefresh. The test should drive the stopped case in that exact lifecycle order (restart, result, resume) and check that only the matching row shows. It should then press reset and check that the list shows all rows again.